Clicking a text view that sits inside a RecyclerView row does nothing today. The click only falls back to a clickable ancestor when the view is inside an AdapterView. Tests therefore have to climb the parent chain by hand, for example with getParent() three times, which is brittle. Clicking any view inside a recycler row should reach that row's click handler, just as it already does for list rows.

Right now click(View) walks up the parents looking for an AdapterView. If v.performClick() returns false, it climbs again from v's parent until it reaches that list, and calls performClick on the first ancestor that has click listeners. When there is no AdapterView, the guard `list != null` stops the loop before it starts. For a TextView inside a RecyclerView item, the click just falls through, because a RecyclerView is not an AdapterView. I could have tests pass the row view, but that is the fragile getParent chain I want to remove.

I'll note the nearest RecyclerView ancestor while climbing. Then I'll let the fallback loop run when either a list or a recycler was found, stopping at whichever comes first. Stopping at the container means no clickable view outside it gets triggered. The scan for an AdapterView still ends at the first one, so an AdapterView nested inside a recycler bounds the loop first. The row-position lookup stays AdapterView-only. I also need the RecyclerView import, and the FreshTest call can become app.click(app.text("Fresh Box Machine")). A test should pin that this opens SkuStoreDetailsActivity.